While an image is still loading, touching the image view only shows the loading toast or ignores the gesture. The hosting activity's title is not refreshed, so it can stay stale. Each touch during loading should bring the title back up to date, since the gesture is over as far as the activity is concerned.

In TouchImageListener, onTouch has two early exits guarded by view.loading. The first shows a Toast with view.loadingMessage and returns false. The second comes after the fling bookkeeping, where flingStartTime is set to currTime, and returns false before the matrix update and redraw at the end. Neither exit tells the activity anything. The title update probably only runs on the normal path, which a touch during loading never reaches. So the title stays out of date until some later touch gets past the loading check.

I'll call view.activity.updateTitle() just before each of the two returns. I'm leaving the matrix skip in place because nothing should be redrawn mid-load. I'm not moving the call to a shared spot after the guards, since both guards return first. view.activity can be null, likely when the view isn't hosted by that activity, so each call needs a null check. I'll also extend the comment to say the touch still ends for the activity. A test should touch the view while loading is true and check that updateTitle runs, that the method returns false, and that a null activity doesn't crash.